The cashier module's payment fragments have been reorganized into new packages with new class names. The prepare activity still builds and adds the old fingerprint payment fragment when fingerprint status is 2 and an IFAA server response is present. It needs to use the reorganized single-click payment fragment so that it stays consistent with the new layout. The fingerprint entry path must keep working: the same arguments are passed, and the fragment is added to the back stack as it is today.

In PaySdkPrepareActivity, the single-click pay path checks two things: that DeviceUtil.getFingerprintStatus(1, token) returns 2, and that pwdInfo.getIfaaServerResponse() is non-empty. If both hold, it creates a FingerprintPayFragment. It fills a Bundle with "cashierPrepaResponseInfoBean", "singleClickPayPwdInfo" and further extras, then adds the fragment to the back stack, tagged with its simple class name. Otherwise it calls startSingleClickPayActivity. The rest of the codebase is moving to the new fragment packages. DirectPayPrepareActivity now uses DirectPayFragment, and MainPayFragment uses DensePayFragment and PayChannelFragment. This activity should follow and use SingleClickPayFragment from the singleclick.result package.

I am keeping the change narrow. I swap the import, the instantiated type and the tag passed to addFragment, and I leave the condition, the argument keys and the back-stack flag as they are. The local variable keeps the name fingerprintPayFragment, because it still describes what this branch is for. The tag changes to SingleClickPayFragment's simple name. Anything that looks the fragment up by the old tag, such as back handling or findFragmentByTag, probably needs checking and updating. I also still need to confirm that SingleClickPayFragment reads the same Bundle keys and handles the fingerprint case. If it expects different keys, the screen would open with missing data.

A test should cover both branches. With fingerprint status 2 and a non-empty IFAA response, a SingleClickPayFragment must be added to the back stack under its class tag, carrying the response and the pwd info. If either condition fails, startSingleClickPayActivity must run instead.